The float passed down through the view drawing and debug-drawing calls carries the view's rotation about the Z axis, but each class names it differently: rad, alpha, checker, time, bigAxis, visibleRatio, rotateRadian, a. Several names suggest a transparency, a ratio or a time, and rad suggests radians. Readers misread what the value is. Every override should name it the same way and say plainly that it is the Z rotation, with no change in behaviour.

In DebugShader, drawViewBound builds four edge segments around the centre of the Position and hands its second argument straight to Matrix.setRotateM about the Z axis. Calling that argument rad is wrong, because setRotateM takes its angle in degrees. The same value reaches this method from GLViewBase.onDebugDraw, where it is called bigAxis, and from GLBarBase, where it is visibleRatio. In GLTimelapseRecordingTimeView it is called alpha and is passed for every child bound. The onDraw overrides have the same problem, with names like time, checker and a, yet each one uses the value only as the angle for rotateM or setRotateM, or passes it on to super.onDraw. StickerShutterMorphingEffect even sets it beside 90.0f times the morph ratio, which confirms it is an angle in degrees.

I am renaming it zRotation in the DebugShader method and in every onDraw and onDebugDraw override, so the name states the axis and does not imply any unit that could be wrong. This is only a rename. GLIndicator still passes 0f to its super debug draw, and GLOriginalMark still rotates only when mIsRotatable is set. Other overrides in the project probably use other names, so those still need a look. The only test needed is that everything compiles and the debug outlines and views rotate exactly as before.